Many activities set up their action bar by casting the result of `findViewById(R.id.toolbar)` to `Toolbar` and importing the AppCompat `Toolbar` class just for that cast. This is redundant now that `findViewById` is generic and lint flags it. The cast and the import should go, with no change in behaviour.

In `UploadFileActivity.onCreate`, like the other activities, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The only reason `androidx.appcompat.widget.Toolbar` is imported is this cast. Since `findViewById` is declared generic and returns `T extends View`, the compiler can infer `Toolbar` from what `setSupportActionBar` expects. The explicit cast is noise and draws a redundant-cast warning. Dropping it and the import leaves the same call with the same runtime check. If the view is not a `Toolbar`, the call still fails with a ClassCastException, as it does today.

I am doing this the same way across the sibling activities: `ApplicationMainPageActivity`, the ST* and PT* screens, `NotificationListActivity`, and probably more. That keeps the pattern consistent. Before I delete the import in any file, I check that nothing else there refers to `Toolbar`, or the build breaks. Nothing needs a new test. A successful compile and each screen still showing its back arrow and title is enough.